The driver app's code carries a handful of misspelled identifiers: the statistics list adapter is called `StatistcsAdapter`, the work screen keeps its in-progress orders in a field named `excuteTasks`, and similar slips appear elsewhere, such as `JavaScriptBriage`, `isOrderExcuting` and `findExcuteTask`/`countExcuteTask`. These names are hard to search for and easy to mistype. They also invite inconsistent spellings in new code. I want them spelled correctly across the codebase, with no change in behaviour. The order screens, statistics list, settlement web bridge and existing tests should work exactly as before.

Right now the work fragment builds two adapters when its view is created. An `OrderNewListAdapter` goes on `new_work_list` and a `StatistcsAdapter` on `statistics_list`. When home data arrives it copies `home.excuteTasks` into its own `excuteTasks` field. It feeds `home.newTasks` to the new-order adapter and `home.finishTasks` to the statistics adapter, then notifies both. On a click of `now_work_item` it checks that `excuteTasks` is non-null and non-empty and resumes the order found by the first entry's id. None of that logic is wrong. The problem is purely the spelling of these names, which repeats across the project.

The fix is a straight rename. The adapter class and its constructor become `StatisticsAdapter`, and the file moves with it. In this fragment the import, the field type and name, and the construction and the calls to `setOrders`/`notifyDataSetChanged` all follow. The private field becomes `executeTasks`, and both the null/empty check and the `get(0).id` lookup in the click handler use the new name. Elsewhere, `PaoTuiOrder.findExcuteTask` and `countExcuteTask` become `findExecuteTask`/`countExecuteTask`, and the bridge and `isOrderExcuting` names are corrected too. I rename rather than add correctly spelled aliases that delegate to the old ones. Aliases would keep both spellings alive and defeat the point.

One thing I deliberately do not touch here is `home.excuteTasks` on the home data object. This fragment still reads it for both the field assignment and the `work_now_order_num` count. That field probably maps to a key in the server response, so renaming it could silently break parsing and leave the list empty. That needs a look before anyone changes it, and it is out of scope for a code-only spelling pass. The same caution applies to the JavaScript interface. The bridge class gets its new name, but the name it is registered under for the web page (the test fetches it as `"app"`) must stay the same, or the settlement page's script calls stop resolving.

All callers must move in step, because any missed reference fails to compile. Besides this fragment, that covers whatever calls the `PaoTuiOrder` query methods, the app class exposing the order-executing check, the settlement activity that registers the bridge, and `DrivingOrderTest`. The test casts the bridge to its class and asserts `isOrderExecuting` before and after settling. A project-wide search for the old spellings, including layouts and any reflection or proguard rules, should come back empty afterwards.

For tests, the existing driving-order flow should keep passing unchanged apart from the renamed references. It proves the meter still flips the executing flag on and settling flips it off. It also shows the bridge's `getOrder` and `complete` still work through the `"app"` interface. It is worth also pinning the work screen: home data with finished tasks should populate the statistics list, and clicking `now_work_item` should resume the first executing order, while doing nothing when that list is empty.